In client-merge downloads, the size computed for a merged range comes out one byte short. The range is "start-end" with the end byte included, yet "100-1099" yields 999 instead of 1000. The task size and the logged size after merging should match the real byte count, so that progress and size checks are correct.

Today setTaskSize in ClientMergeItemTask takes multiRange, splits it on "-", and sets taskSize to end minus start. Its comment even states that "100-1099" gives 999. The merge-done logging computes its size the same way. The field doc on the base ItemTask describes multiRange as "start-end" of targeturl with the end included, which matches the usual HTTP Range convention. So both computations undercount by exactly one byte. That probably makes the task size disagree with the bytes actually fetched, and any check comparing them would trip.

The fix adds one to both computations and corrects the comment. I could factor out a shared length helper, but two local edits keep this small. A null or malformed range should still leave taskSize at 0 through the existing catch. In the same pass I switch the Response import to plain okhttp3, as the other files are doing. A test should pin down that "100-1099" gives 1000 and that "0-0" gives 1. Other code that reads taskSize, or that builds ranges for the children, still needs a look for the same off-by-one assumption.